In the id-sis-pp 2003-08 bindings, LComment on AddressCard and MsgContact is typed as a plain DSTString. So the language of a comment (xml:lang) is lost on marshal and unmarshal. LComment should keep its language through a round trip, the same way LNick entries already do.

Right now the LComment element is bound as DSTString in three places. The ObjectFactory createLComment method builds a JAXBElement<DSTString>. The lComment fields on AddressCard and MsgContact are DSTString, with matching getters and setters. The AddressCard comment even says LComment is unlike the other L-prefixed fields in holding a DSTString. DSTString probably has no lang attribute, so xml:lang never reaches the XML and can't be read back. That is a binding mismatch: the L prefix means localized, as LNick's List<DSTLocalizedString> already shows.

The fix is to make LComment a single DSTLocalizedString everywhere. I'll keep it single rather than a list like LNick. The factory method, both fields, the accessors and the javadoc all change together. I'll also reword the AddressCard comment so it only contrasts LComment with LNick as single versus list. Callers that pass a DSTString will stop compiling, which is intended.

A round-trip test on AddressCard should set the value "bureau" with lang "fr". It should check that the output contains xml:lang="fr" and that both value and lang come back.